The sport catalogue screen (series, seasons, episodes) does not build and behaves wrongly in places. Its JSON parsing, image loading and HTTP calls go through classes and methods with unclear names, and the model imports point at a package that does not match. Beyond that, the season view shows the series' "added at" date instead of the season's. The episode's generated playback address is stored as its logo, and the player intent gets the wrong genre, logo and thumbnail values. The screen should compile against the real libraries and model classes and hand the player correct episode data.

Today this activity parses the "sp" catalogue file with a parser typed as g_2, walks the "b_ser" array as a_2 of b_2 elements, and reads fields through one-letter calls such as k("parent").d(). Image loading chains com.bumptech.glide.j_2 casts with methods like Q, e and q0. The HTTP fetch goes through x6.j_2, r7.k_2 and a7.f_2. What these names map to is unclear, and they do not line up with the Gson, Glide and Apache HTTP APIs the rest of the project uses. The models import package also does not match model, where SeriesItem and EpisodeItem live. The sibling Single_Serie screen needs the same clean-up, so I do both the same way.

I rewrite each call in the library's plain form. For JSON, that means JsonParser.parse(...).getAsJsonObject(), getAsJsonArray("b_ser"), item.get(key).getAsString(), and catching JsonParseException where f_2 was caught. For images, it means Glide.with(...).load(...).placeholder(R.drawable.logo_out).diskCacheStrategy(DiskCacheStrategy.ALL).into(logoImage), with the fallback load of R.drawable.logo kept in the catch blocks. For the request, I use DefaultHttpClient, getParams, HttpProtocolParams.setUserAgent and execute(...).getEntity().getContent(). I could wrap these in a small helper, but a direct one-for-one swap keeps each call site easy to check against what it replaces. The filtering on "parent" against params[0], the per-field try/catch that falls back to an empty string, and the way the header value is built all stay as they are.

Moving to the real EpisodeItem and SeriesItem accessors shows several mismatches. The episode value built from shKey plus the Base64 of the encrypted id, activeCode and ipAddress is written with setLogo, yet the intent reads getStreamUrl for "CH". So I store it with setStreamUrl, and the "null" fallback goes there too. The JSON "logo" field then belongs in setLogo. The player intent puts getLogoUrl under "GENRE", so that becomes getGenre. "LOGO", "THUMB" and "DATEA" read getLogo, getThumb and getDateAdded, and the setters are renamed to match, including setWatchedIcon. The onCreate comment about the shKeyHash/siKeyHash pair is updated to say it serves the stream URL.

Two display bugs sit next to this. In the season list's selection listener, and after seasons load, addedAtText reads from seriesItems even though the index belongs to seasonItems. That shows the wrong date, or goes out of range and falls into the catch. Both should read seasonItems. The season comparator calls getSeasonNumberValue, and the model exposes getSeasonNumber as a string that Integer.valueOf parses. Higher season numbers still come first.

Edge cases to keep in mind: a missing JSON key makes get return null, so getAsString throws and the existing catch sets an empty string. If the "sp" file fails to parse, catalogList stays unset. How the later loops behave then still needs a look. A non-numeric season number makes Integer.valueOf throw inside the sort, and whether a surrounding handler catches that needs checking.

A test should check a few things. Loading a fixture catalogue should yield series and seasons filtered by parent, with seasons sorted in descending order. Selecting a season should show that season's added_at. The episode passed to the player should carry the generated stream URL under "CH" with "xxxx" replaced by the activation code. "GENRE", "LOGO", "THUMB" and "DATEA" should hold the episode's genre, logo, thumb and datea values.